The /drugs command gives players hard-coded default materials (quartz, wheat, brown mushroom, sugar, sulphur) instead of the materials configured for each drug. When a server admin changes a drug's material in config, the items from /drugs no longer trigger that drug's effect, so the command is useless for testing or handing out drugs on customised servers. /drugs should give whatever material the config sets for meth, weed, shroom, coke and brown. Separately, using the slime-based item should also grant a health boost effect alongside the resistance, night vision and saturation it already applies.

In the Drugs branch of onCommand, after the druglife.drugs permission check, each item is built from a literal Material: QUARTZ for meth, WHEAT for weed, BROWN_MUSHROOM for shroom, SUGAR for coke, SULPHUR for brown. The comment above the block already admits these are the built-in fallbacks and that changing a material in config breaks the link between the handed-out item and its effect. The consume handlers probably compare against the config-backed accessors, which is why the mismatch appears.

The class already has accessor methods such as this.slime() used in the consume path, and presumably this.meth(), this.weed(), this.shroom(), this.coke() and this.brown() resolving each drug's configured material, likely falling back to the same defaults when config is unset. I want to call those accessors rather than read config keys again inside onCommand, so there is one source of truth. I should confirm each accessor exists with that name and returns a Material usable in new ItemStack(Material, int); if one can return null for a bad config value, the ItemStack constructor would fail, so that needs a look. The comment also needs rewording so it no longer claims the fallback materials are used; it still notes that no bandage or rehab pill is given, which is outside this task.

For the slime item, the handler already adds DAMAGE_RESISTANCE, NIGHT_VISION and SATURATION with the same forced-override form before removing one slime() item and updating the inventory. I add HEALTH_BOOST in the same style so it sits with the other effects and is applied before the item is consumed.

The coke and brown items are added through playerInv2, not their own inventory variables; since all come from player.getInventory(), they reach the same player, so I can leave that alone. A test should set non-default materials in config, run /drugs with the permission, and assert the inventory contains one of each configured material and none of the old defaults, then check that using those items triggers the matching effects. Another should use the slime item and assert HEALTH_BOOST is among the active effects and one slime item was removed.